Array helpers such as the bounds-safe element lookup are called through the opaque `n_2` class, with methods named `y`, `L`, `s`, `t` and `c`. Readers cannot tell what these calls do or verify their semantics. Calls should go through the standard, self-describing Kotlin array utilities instead.

In this enum entries list, `contains` and `indexOf` fetch the array element at the given element's ordinal through `n_2.y(ordinal, entries)`. They then compare it by identity with the element. The call only makes sense if `y` is a bounds-safe get that returns null out of range. So an ordinal past the end yields false or -1 rather than throwing. `ArraysKt.getOrNull(array, index)` states that meaning directly. Note its argument order is reversed: the array comes first, then the index. Swapping the arguments carelessly would not compile cleanly, but the order still needs care.

The same helper class is used across the project for `toSet`, `filterNotNull`, `first` and `asList`. Those call sites should probably move together so the `n_2` import can be dropped everywhere. A test should check that `contains` and `indexOf` return true and the ordinal for a present constant. They should return false and -1 when the entries array is shorter than an element's ordinal.